The settings screen decides whether to show the exit and logout entries, and whether to fetch the auto-renew agreement status, with its own guest check. Other screens ask the user manager the same question under different names, so they can disagree about who is logged in. All screens should use one shared "not logged in" check, so the settings entries and status fetch agree with the rest of the app.

Right now SettingActivity calls UserManager.isGuest() in three places. Two are in setup and in onResume, where it hides exitBar and logoutBar for guests; the onResume copy is guarded by a null check on both bars. The third is in loadAgreementStatus, which only sends the "order/userAgreementStatus" request, with the user's id, when the user is not a guest. Elsewhere the same state is asked under other names. MineInfoFragment uses isLoggedOut and setLoggedOut. InteractiveCommentsActivity uses isGuest. FinalChapterActivity uses isLogin. Having several predicates for one concept is how screens drift apart, so I am moving every caller onto a single isNotLoggedIn query.

The setter in MineInfoFragment becomes setGuest, so the guest flag probably remains the underlying state that isNotLoggedIn reads. That still needs a look in UserManager. In this file I only swap the predicate and keep every branch the same: when not logged in, both bars are GONE and the agreement request is skipped; otherwise the bars are VISIBLE and the request runs. I am not adding a separate account-null check here, though InteractiveCommentsActivity pairs the predicate with a currentUser() null check before toggling a follow.

Related renames also land in other screens: getAccount becomes currentUser, currentUserId becomes getUserId, and EventMessage.create becomes of. The unshown callers need a sweep so nothing still uses the old names. A test should pin down three things. For a user who is not logged in, both bars are hidden and no agreement request is made. After logging in and resuming the screen, both bars are shown.